The service implementations cram control flow onto single lines. Guard checks such as the group-exists test put the throw on the same line as the if, with no braces. Catch blocks wrap the DatabaseException and rethrow it inside braces on one line. This hurts readability and breaks the project's usual brace style. I want these methods laid out in standard multi-line form, across the service layer, with no change in behaviour.

Today saveContactGroup and updateGroup test dao.isGroupExists. If it returns true they throw BusinessException with ALREADY_EXISTS_MESSAGE, as a braceless one-line if. Every method, loadGroups and deleteGroup included, ends in a one-line catch that turns a DatabaseException into a ServiceException carrying the same message and cause. The logic is fine. The cause of the complaint is purely layout: braceless ifs and inline catch bodies are easy to misread, easy to break when someone adds a second statement, and likely flagged by a style checker. So I wrap each if body in braces and expand each catch body onto its own lines. I do not restructure the code, for example by pulling the repeated wrap-and-rethrow into a shared helper. That would change structure in a change meant only to change formatting, and it would widen the review.

The same pattern appears in PropertyCategoryServiceImpl, ProjectCategoryServiceImpl, ManagerProjectServiceImpl and ManageTeamServiceImpl, so I apply the same treatment there. In ManageTeamServiceImpl the catch-and-rethrow of BusinessException must stay ahead of the broad Exception catch, or the code would not compile. Nothing semantic moves: exception types, messages, causes and return values stay the same. Existing tests should keep passing. A test worth keeping pins down that a duplicate name yields BusinessException and that a DatabaseException surfaces as a ServiceException with the original cause.